Device-related helpers are split between a separate device utilities class and the shared core CommonUtils, so callers like the web message callback depend on two helper classes for the same kind of lookup. Device info should come from CommonUtils, so that device helpers have a single home.

In BaseWebMessageCallback, the handler for message 1 takes the device info from DeviceUtils.getDeviceInfo(). It then splits on commas and keeps the first piece. With no comma, the whole string is kept. The class already imports com.dangdang.core.utils.CommonUtils for isEmpty, so DeviceUtils is an extra dependency for a single call. Sibling classes are moving their device calls to CommonUtils in the same way: getGuid, isTablet, canRemoveFooter and isLowApiLevel. I want this file to follow them rather than keep a wrapper or a local copy.

So I switch the call to CommonUtils.getDeviceInfo() and drop the now-unused DeviceUtils import. I still need to confirm that CommonUtils.getDeviceInfo exists and returns the same comma-separated format. Otherwise the first-segment value sent with the photo upload changes. A test should check that the value before the first comma is unchanged, for input both with and without a comma. It should also check that empty photoParams still uploads nothing.